A Dropbox file entry has two problems once its metadata is loaded or replaced. Its last-modified time stays at the first value it cached, even after new metadata arrives. Its hash code changes depending on whether metadata is present. Entries for the same path should hash consistently, and the modification time should follow the latest metadata.

Right now `getLastModified` caches `modifiedTime` the first time it is called, and `setEntry` never clears it. After a refresh, the entry therefore keeps reporting the old timestamp. `hashCode` is also unstable. It returns `entry.hashCode()` when metadata exists and `path.hashCode()` when it doesn't, so one object's hash changes when `setEntry` is called. If the object sits in a HashSet or is a HashMap key at that moment, it gets lost. Two entries for the same path, one loaded and one not, also hash differently.

I'll keep the cache and have `setEntry` reset `modifiedTime` to null, so the next call re-parses from the new entry. Dropping the cache would be the other option, but resetting keeps the lazy parse. One edge case needs no special handling: a null entry still yields null. For `hashCode` I'll hash only `path`. The `equals` method still needs a look to confirm it agrees with hashing by path; it probably compares paths. Tests should check two things. First, `getLastModified` reflects a second `setEntry`. Second, `hashCode` is the same before and after metadata is loaded, and matches an entry with the same path.